The lot form has three related reliability problems. Cells in one of its list views can keep showing a stale label or a context menu after they are emptied or reused. A dynamic date field that the user clears can silently save the previous field's value instead of nothing. Generating the lot PDF can fail with no visible error and still look successful, and each run appends the current mandate to the lot's list again, so repeats pile up duplicates. Users need honest data, honest feedback, and correct list rendering.

In the cell factory, a listener on emptyProperty attaches the context menu and binds textProperty to cell.getItem().affichageProperty() when the cell stops being empty. It never unbinds. That listener only fires on a change between empty and non-empty, so a cell reused for a different item while it stays non-empty keeps its old binding. When a cell becomes empty the text stays bound to the previous item. I plan to listen on itemProperty instead. When the new item is null I unbind, clear the text and drop the menu. Otherwise I bind to newItem. Rebinding a bound property replaces the old binding, so the non-null path needs no explicit unbind.

In the dynamic-control loop, valeurControl is declared outside the loop. A DatePicker with a null value leaves it unchanged, so whatever the previous control produced leaks into this field. Setting it to null in the else branch fixes that. I still need to check how later code treats a null value, for example whether it saves an empty value or skips the field.

In genererPdf, the catch only prints the stack trace, and call() then returns true, so the task reports success. I will show the exception on the FX thread through Platform.runLater with ExceptionManager.showException and rethrow, so the task ends in the failed state. I also need to confirm that nothing downstream assumes a success result.

myLot.getLesMandats().add(myMandat) runs on every generation, so the list grows with each run. Guarding it with contains is the smallest fix. It relies on the mandate's equals, which I should check.

Tests should cover:
- a clean cell after it is emptied or reused with a new item
- a null value for a cleared date picker that follows a filled one
- a failed task state when makePDF throws
- one mandate after two PDF runs